The reward-video ad callbacks in SystemRepurchaseActivity use meaningless parameter names such as i, i1 and l. That makes the handlers hard to read and risky to fill in later. Give the parameters names that say what each value represents. Behaviour must not change.

Several empty overrides in the anonymous ad listeners of this activity have placeholder parameter names: onVideoPlayError(int i, int i1), onVideoSkipToEnd(long l), onExtraRewardVerify(int i) and onRewardStepVerify(int i, int i1). The bodies are all empty, so nothing reads these values today. Anyone who later adds logging or handling has to guess what each int or long means. I am renaming them to descriptive names: what and extra for the play error, playDuration for skip-to-end, extraProgress for the extra reward, and progress and extra for the step verify. This follows the common media error convention and what the callbacks plausibly carry. I should still check the listener interface's own parameter names and align with them where they exist.

Java ignores parameter names for override matching, so signatures, @Override resolution and runtime behaviour stay the same. No call sites change. Other files with similar listeners probably get the same treatment. A compile check is enough, since there is no behaviour to test.